The generated view-binding classes for our screens, such as the IGTV media screen, call ButterKnife helpers under unclear names: a `b_2` click listener with an `a(View)` callback, `c_2.a/b/c` lookups, and an `a()` teardown. These names don't match the ButterKnife runtime API. The bindings should build against the real library's internal listener and view-lookup helpers. Teardown should use the standard `unbind()` that callers of `Unbinder` expect. This matters for correct compilation and for readable bindings. It also keeps `Unbinder.unbind()` working from activities and fragments. Behaviour must stay the same.

Right now the binding constructor looks up each view through `c_2.c` for typed required views. For views that also get a click handler it uses `c_2.b` followed by `c_2.a`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClickView`. The teardown method is `a()`, annotated `@Override`, and it throws `IllegalStateException("Bindings already cleared.")` on a second call. From the arguments, `c_2.c` probably finds a required view and casts it to a class, `c_2.b` finds a required view, and `c_2.a` casts one. That lines up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` lines up with `DebouncingOnClickListener` and its `doClick`. Because those names are unclear and not the library's API, the class fails to match the `Unbinder` contract and the shared helpers.

I'm mapping each call one-to-one onto the library names. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The listener override becomes `doClick`, and `a()` becomes `unbind()`. I'm not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the debounce behaviour the sibling bindings rely on, and it would diverge from the shape every other `_ViewBinding` class uses. Keeping the same call order, the same description strings, and the saved `btnBackArrowView`/`txtTitleView` references means nothing observable changes.

The same rename has to land in every binding class. That includes the IGTV tool activity, the media fragment and the highlight-reel activity, which is already half converted and still mixes `Utils.c`/`Utils.a` with `findRequiredView`. Any leftover references to `butterknife.c` anywhere in the project still need a look. The `@Override` on `unbind()` only compiles if the `Unbinder` interface the project builds against declares `unbind()`, so I need to confirm that. Callers that invoke `a()` on an unbinder would break and need updating too. Two comments in this class still mention `a()`; they'll read stale after the rename.

A test should inflate the layout and construct the binding. It should assert that `recyclerView`, `progressBar`, `txtNoMedia`, `toolbar`, `btnBackArrow` and `txtTitle` are set to the correctly typed views. Clicking `btnBackArrow` or `txtTitle` should reach `onClickView` with that view. A second click in quick succession should be swallowed by the debounce. `unbind()` should clear the target and, probably, detach the listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with the field description in the message.